The goods comments screen drives its pull-to-refresh layout and its list adapters through one-letter calls such as K, J, s, n, I, r, Z, b0 and y. Nobody reading the code can tell what any of them does without looking each one up. The same calls appear across other screens, including the bidding, deposit bill and order lists. I want these calls written with the libraries' normal, descriptive method names so the code is readable and maintainable. The screen's behaviour must not change.

Right now initRefresh wires refresh and load-more handlers through K and J. The response handler uses Z to set the empty view, and the page-0 branch uses b0 to give the titles to titleAdapter. After each response the code calls s, n, I(false) and then r when list.isOn_last_page() is true. onFinish checks commentsAdapter.y().size() to decide whether zflTags is shown. The names don't say what these calls mean, but the places they're used make it clear. They register the refresh and load-more listeners, set the empty view, replace the list, finish load-more and refresh, reset the no-more-data flag, finish with no more data, and read the adapter's data.

I'll replace each call with its descriptive counterpart on the refresh layout and on BaseQuickAdapter: setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setList, finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and getData. This is a rename only. The arguments, the order of the calls and the branching on page and on isOn_last_page stay exactly as they are. Order matters here: the no-more-data flag has to be cleared first, and then set again only for the last page. I'm not changing the control flow, because that would no longer be a pure readability fix.

The other screens that use the same layout and adapters need the same treatment, and their imports change with them. The callback parameter type becomes RefreshLayout, and the item-child listener becomes OnItemChildClickListener. Any remaining one-letter call sites elsewhere still need a look. To check the result, run the comments screen. An empty response should still show the "暂时没有评论" empty view and hide zflTags. Page 0 should select the first tab. Reaching the last page should stop further load-more. A refresh after that should allow loading more again.